TopicViewHolder and many other view holders and dialogs in the app reach resources through names like R$layout instead of the usual R.layout form. This makes the code odd to read and probably fragile to build. Resource references should use the normal generated R class so the modules build and read cleanly.

Today this view holder imports com.vallenix.android.moment.R$layout and passes R$layout.moment_topic_recommend_item to LayoutInflater in the constructor. Why that form is used is unclear. Normal source code reaches nested resource classes through R.layout, R.id and so on. Importing the dollar-named class depends on how the build happens to resolve nested classes, and probably breaks or confuses tools. The fix is to import com.vallenix.android.moment.R and write R.layout.moment_topic_recommend_item. Nothing else about inflation changes: the parent and the false attach flag stay the same, and ButterKnife.bind still runs on itemView.

I need to check this file for other dollar-style references, such as R$id, before I drop the old import. The same rewrite has to go across the other modules, one module's R at a time. Where a file imports R classes from two packages, as in the essay guide dialog that uses app.ui's R$style, a single R import can clash. Those files need care. The main check is that everything compiles and that the topic item still inflates with its bound views.